When the comma-separated recipient list given to SendMail has an entry that is not a valid address, such as "ops at example" between two good ones, the bad entry should be skipped and the mail should still reach every valid recipient. Today it does not reliably reach them. One typo in a configured list should never stop the others from hearing that a run failed.

The setter splits the list into tokens and fills this.to with new InternetAddress(token), using this.to[i++] as the target. It catches the exception from a bad token and continues. But Java evaluates the array index expression, including the i++, before it evaluates the right-hand side. So when the constructor throws, i has already moved on and that slot stays null. The array also keeps its full token-count length. Whatever later sends to this.to then meets a null recipient. Probably that makes the whole send fail, or at least makes the recipient list unreliable.

The smallest fix that keeps the loop's shape is to undo the increment in the catch with i--. After the loop, I then trim the array to i with Arrays.copyOf, so only parsed addresses remain, in their original order. Collecting into a List first would also work, but it means rewriting the method for no real gain. One edge case: if every token is malformed, the array ends up empty. How run() handles an empty list still needs a look.

For the test, I move the scan of the local server's mail directory into a helper that returns the stored message containing a given text. The existing test and the new one can then share it. The new test sends to "ops@example.com,ops at example,dev@example.com", with a nanoTime-based title so it finds its own message. It asserts that the mail arrived and that its X-RcptTo header lists ops@example.com followed by dev@example.com.